The student edit screen keeps a field named `outValue` that holds the theme's borderless selectable-item background, and both contact-picker icons use it. The name only repeats the role the variable plays in `resolveAttribute` and says nothing about what it stores. Anyone reading the layout-building code has to go back to `onCreate` to work out what the icons' background is. Rename the field so its purpose is plain where it is used, with no change to how the screen looks or behaves.

Right now `EditStudent` declares a `TypedValue outValue` field. In `onCreate` it is created, and `getTheme().resolveAttribute(android.R.attr.selectableItemBackgroundBorderless, outValue, true)` fills it. After that, its `resourceId` becomes the background of `namesContactButton` and `guardiansContactButton`. The name comes from the parameter role in the Android API, "the value that gets written out." Inside the view-construction code, far from `onCreate`, `outValue.resourceId` tells you nothing. I want the field to say that it is the borderless ripple background, so I'm renaming it `borderlessBackground`.

I considered a local variable in `onCreate`. I also considered resolving the attribute inline at each button. I'll keep it as a field, because the two buttons are built in separate places that both read it, and resolving it once avoids repeated theme lookups. This is a pure rename: the declaration, the construction, the `resolveAttribute` call and both `setBackgroundResource` calls change together, and the attribute and flags stay the same. I still need to search the rest of the file for any other `outValue` references, such as more buttons or listeners, because the compiler will catch a missed one but only if I rebuild. No other file should refer to this field, since it is package-private in an activity. A quick grep is still cheap.

There is no behaviour to test beyond what exists already. A build succeeding, plus a check that both contact icons still show the borderless ripple on press, confirms the rename changes nothing.